The purchase-check helper refers to billing library types and methods by short, unclear names (a type `h` and methods `a()` and `f()`). The rest of the billing code is moving to the library's readable public names. This helper needs to follow so the project still builds and stays consistent. Its behaviour when recovering pending purchases must not change.

In the 707 branch, the helper pulls the "purchase" entry out of `ghData`, casts it to `h`, and reads a string from `a()` into `token`. It returns early if that is null. Otherwise it passes `f()` as the first argument to either `action.pay` (when the stored order data has `ghOrderId`) or `action.reSendCoinRequest` (with the stored "Sku"). The names `h`, `a()` and `f()` are unclear. `GoogleBillingAction` and `GoogleSingleBillingActivity` are switching to `Purchase`, `getOrderId()` and `getOriginalJson()` alongside this file. I map `a()` to `getOrderId()` and `f()` to `getOriginalJson()`, exactly as the activity does, so both recovery paths read the same fields.

I won't add a wrapper or keep the old names as aliases. The other classes already use the library types directly, and an extra layer here would only hide the mismatch. The cast has to agree with whatever object the billing action puts under "purchase". If that producer still used the old type, this would fail at runtime, so I still need to check the producer. A test should pin down three things: a null order id sends nothing, the `ghOrderId` path calls `pay` with the original JSON and order id, and the other path calls `reSendCoinRequest` with the stored Sku.